The Bluetooth address book code is full of bare magic numbers. The "new row" kr sentinel appears as 4294967295, 4_294_967_295 and 0xFFFFFFFF. The MTU of 502 appears in both the Udir and Ulto managers. The default access code length of 5 and the per-chunk row counts (2 for Udir, 50 for Ulto) are literals as well. Because the same meaning is spelled differently in different places, one copy can easily drift from the others. I want each of these values defined once with a meaningful name and used everywhere. Behaviour must not change.

In UdirBleManager, rowsNumberForChunk returns the literal 2. preInitialization asks for requestMtu(502) inside an atomic queue together with the PHY request. When the access code length is missing from the response, it falls back to 5. When building post-rows requests, kr is forced to 4294967295L if shouldOverride is set. The same values are repeated in other places: UltoBleManager's MTU and chunk size of 50, the kr defaults in the post-rows and sorting request datums, the view models that compare kr against the sentinel, and CsvManager. The sentinel is written three different ways. Nothing ties these copies together, so changing one silently leaves the others stale.

I'll add shared top-level constants in the com.bratetix.bluetooth_ultra package: NEW_ROW, DEFAULT_MTU_VALUE, DEFAULT_ACCESS_CODE_LENGTH, UDIR_MAX_ROWS and ULTO_MAX_ROWS. Each manager then imports what it needs. Chunk sizes stay per-device constants rather than one shared value, because Udir and Ulto really do differ. The app module uses its own DEFAULT_ACCESS_CODE_LENGTH and MIN_UUID in com.bratetix.mycomelit. I'll keep those consistent with the library values.

Every replacement must keep exactly the same value. NEW_ROW must be a Long equal to 0xFFFFFFFF. If it were declared as an Int it would overflow or fail to type-check against kr: Long, and the equality checks in the view models would break. I'll check that the remaining copies outside this file, such as test fixtures, are converted as well. A test should pin NEW_ROW at 4294967295L. It should also confirm that Udir still chunks 2 rows and Ulto 50, that the MTU requested is 502, and that a missing access code length still yields 5. Finally it should check that an overridden Udir row still serializes kr as the sentinel.